In the learning presenters, the public method named getWordCount returns the current record index and not a count. The real word count sits behind the odd name getWordCount2. This misleads anyone reading or calling the presenter API. The names should say what each method returns.

Right now GameBasePresenter's public getWordCount, declared in LearnPresenter, returns recordId. The protected getWordCount2 returns currentWords.size(). Every game loop (GuessPresenter's pickRandomIndices, prepareRound and onDelayedStep, plus the recall, pair and session presenters) reads getWordCount2. So the sensible name is taken by the wrong value, and the code ends up comparing "recordId < getWordCount2()" when it means the number of words. I will rename the public method to getRecordIndex in both the interface and the base class. Then getWordCount2 becomes the protected getWordCount. This is a pure rename and no behaviour changes.

The main risk is ordering. If I rename the size method to getWordCount without first renaming the interface method, the two would collide or be confused. So both have to move together. Kotlin subclasses read the value as the property wordCount2, and those become wordCount. Callers of the old public getWordCount, probably views or fragments, need to switch to getRecordIndex, and I still have to track them down. SingleRepeatPresenter's comment mentions wordCount2 and needs updating too. A test should check that getRecordIndex tracks recordId and that getWordCount equals the current word list size.